The scene lamp test and the lamp screen tests retry swipes up to three times. The retry is there because a swipe sometimes fails to change the lamp's level or colour temperature. This hides flakiness instead of removing it. Each swipe should land reliably on the first try, so the tests can swipe once and still assert the effect.

Right now the scene lamp test swipes horizontally on the cell in a loop. The loop runs up to three times while the average level stays at 0. It then swipes vertically up to three times while the colour temperature is unchanged. The comment blames the grid redrawing the cell. LampScreensTest has the same retry loops. The real cause is probably in the swipe helper. The slider writes each move on its own thread and drops any writes still queued when the finger lifts. The helper fires its move events with no delay, so the finger can lift before any write happens.

I'd rather fix the helper than keep the retries. In the swipe helper I pause 20 ms between moves, so the finger takes the time the event timestamps describe. With that pause, a single swipe should be enough. I drop the loops here and in LampScreensTest. The tests should still check that the level rises above 0 and that the colour temperature changes after one swipe.